In the queue's edit mode, rows that I check lose their checkmark when they are rebound, for example after scrolling them off screen and back. The checkmarks should stay until edit mode is toggled, so the screen keeps matching what I actually selected.

Right now the bind code in QueueListAdapter sets binding.checkbox.isChecked to false every time a row is bound. Tapping an editable row toggles the checkbox and calls onItemSelected, but the adapter keeps no record of that choice. Once a recycled view is rebound, the tick disappears even though the caller probably still treats the item as selected. The setEditMode comment also says the caller sets the adapter again to rebind every row, which would wipe all ticks as well.

I'll keep a set of selected identifiers inside the adapter, keyed on playerItem.identifier rather than on position, so reordering by drag doesn't scramble the ticks. The click handler adds the identifier when the checkbox ends up checked and removes it otherwise. Bind then restores isChecked from that set, and only for editable rows. setEditMode clears the set so a new session starts empty. Identifiers may be null, which is why the set holds Any?. Two items with the same identifier would share one state, so that needs a look. A test should select a row, rebind it, and assert it is still checked, then toggle edit mode and assert it comes back unchecked.